The chat room activity still reaches the spy game through the old `SpyGameApi` interface from the `spy` package. The spy game API has moved to the `spyapi` package as `AvatarSpyApi`, so this activity no longer lines up with the module that actually provides the service. Every place in the activity that looks up the spy API should resolve the current avatar spy API. That keeps room setup, opening the spy entry when avatar spy is inactive, leaving the room and back-press handling working against the live interface, and it lets the old one be retired.

The activity asks `ApiFactory.getApi(SpyGameApi::class.java)` for the spy API in five places. One is when it builds the mock-class map for type 67, in the branch where `AvatarSpyUtil.activated()` is false. Two are where it creates the mock view and calls `spyApi.openEntry(this)` instead of building an `AvatarSpyMockView`. One is in the exit path when `info.isSpyGame`. The last is in back-press handling before the `ValbeVoGameView` check. Several of these calls discard the result, probably just to make sure the service is loaded. The interface the activity should resolve now lives at `spyapi.AvatarSpyApi`, so the class token passed to `ApiFactory` has to change.

The fix is to change the import and swap the class token in every lookup. No other behaviour changes. I considered keeping `SpyGameApi` as an alias or an extending interface so call sites could stay as they are. That would leave two names for one service and keep the old package alive, which works against retiring it. A straight rename is clearer and touches only five call sites. Only `openEntry` is called on the result in this file, so I need to confirm that `AvatarSpyApi` declares `openEntry` with a signature that accepts this activity.

Besides this file, the module that registers the implementation with `ApiFactory` probably has to register it under `AvatarSpyApi`. If it doesn't, `getApi` would fail or return nothing for the new type, which would surface on the non-avatar paths and also in the exit and back-press paths, where the lookup runs whether or not avatar spy is active. Other callers of `SpyGameApi` across the project also need a look. A test should check that with `AvatarSpyUtil.activated()` false, creating the spy mock view calls `openEntry` on the `AvatarSpyApi` instance and leaves `mockView` null. It should also check that type 67 maps to `AvatarSpyMockView` only when avatar spy is active.